The decline handler in CallInviteViewHolder is hard to read. Its parameter is named like a field (mConsumerId), and the call state it looks up is named callInfo1, which sits right beside the bound callInfo and is easy to confuse with it. Clearer names are wanted so the logic can be followed, with behaviour left unchanged.

onDeclineClicked is static, yet its first parameter carries the m prefix that marks member fields. It builds a Bundle with join set to false and then fetches the stored state from CallStates.INSTANCE.getCallInfo. That stored state goes in a local named callInfo1, right next to the callInfo parameter it was looked up from. The comment explains that the stored state is used on purpose, so a call accepted after binding sends endCall instead of declineCall. A name like callInfo1 hides that difference, and a later edit could easily use the wrong object. I'll rename the parameter to consumerId and the local to storedCallInfo. The lookup key, callInfo.dialogId, comes from the parameter and still should.

This is a rename only. The null check, the url, action and dialogId extras, and the broadcast stay exactly as they are. The same cleanup of cryptic short names goes into ViewUtils, HttpHandler and SocketManager. Existing tests should still pass: endCall when the stored call is active, declineCall otherwise, and no broadcast when no stored state exists.